In the sort tab, the "reached the bottom" marker often fails to appear. When some rows of a page are filtered out as unavailable, the end of the list is never detected. Separately, tapping "more specifications" while the KA list is showing updates the normal list instead, so KA users never see the extra specs. Both should work regardless of filtering or which list is visible.

Right now the bottom check is an exact equality between skuResponse.getTotal() and normalSkuList.size() - 1, with the minus one accounting for the top placeholder. That only holds if every row the server sends ends up in normalSkuList. removeDisEnable3 drops some rows, and disabled items are moved around, so the count drifts off and the equality never matches. Because it is "==", any overshoot also misses it. I'd rather count what the server has delivered: pageIndex * pageSize + skuList.size(), taken before filtering, compared with ">=" against the total. That is independent of local filtering and placeholders. With a total of 45 and pages of 20, pageIndex 2 gives 40 + 5 and sets isBottom. I should check that pageIndex is zero-based everywhere it is used. An empty result with total 0 would now also get the marker, which is worth confirming is acceptable.

getMoreSpecification always feeds normalSkuListAdapter. I'll pick kaSkuListAdapter when mKaRoot is visible. Tests should cover the marker appearing on the final page even when rows are dropped, and not before it. They should also check that specs reach the KA adapter in KA mode.